The newer wishlist toggle has no services behind it. When a shopper taps it, it has nothing to check login state with, no API to call, and no analytics to report through, so it cannot work. It should run on the same analytics, auth, API and Evergage instances the rest of the app uses from startup. A guest who taps it should land on the existing login-for-wishlist screen and see the item left unwishlisted.

Today the application setup in Hilt_PiguApplication builds the analyticsManager and hands it to AnalyticsManager.init. Later it gives the application object its managers, and it creates a fresh EvergageAnalytics inline when it calls setEvergageAnalytics. The newer wishlist holder is static, not injected, so nothing ever fills in its services. My plan is to set its analyticsManager, authService, apiService (from serviceProvider.getApiService()) and evergageAnalytics right after AnalyticsManager.init, where the other globals get wired. I'll note in a comment that the holder is static.

A second EvergageAnalytics would give the holder and the application different trackers. So I create one instance and pass the holder's reference to setEvergageAnalytics. This needs the import for the manager class. Ordering matters: the fields have to be set before any screen can call the holder. I assume authService and serviceProvider are already built at this point, but that still needs a look.

The test should pin the guest path. Calling add with an activity and a product for a shopper who isn't logged in should start AddToWishlistActivity with PARAM_PRODUCT_ID set to the product id, and isInWishlist for that id should stay false afterwards.